In TableStatePacket, two names hide what they hold. The field and constructor parameter `settings` actually hold a TableControls. The local `tmp` in setState holds the previous state. Rename both so the names say what they are. This keeps the table UI code easier to read and review, and it must not change behaviour.

TableStatePacket keeps a TableControls reference in a field called `settings`, and the constructor parameter has the same name. Nothing about the object is a "settings" object, so the name misleads anyone reading the class. In setState, the old value is saved in `tmp`. It is then compared with the incoming state, so that repaint runs only when the value actually changes. Calling it `old` makes that comparison read the way the comment describes it. I'm renaming the field and parameter to `controls` together, so the `this.controls = controls` assignment stays unambiguous. This matches the style I'm applying elsewhere, such as `this.owner=owner` in TableControlListener and YesNoListener.

This is a pure rename. The constructor signature keeps the same types, so callers are unaffected. I still need to check every use of `settings` inside the class, including the parts of paint I'm not touching, so that nothing is left referring to the old name. For tests, the existing behaviour should hold. Setting an equal state must not repaint, and setting a different one must repaint once.